The dependency-injection factory that builds the wish-list-with-product-details use case is written against helper and framework types with unclear short names: Intrinsics, Lambda and Reflection from a j.r.c package, an interface j.r.b.p, and m.a.b.m.a and m.a.b.j.a as the scope and parameter types. These names don't tell a reader which Kotlin runtime or Koin types are meant, so the factory is hard to follow and check. I want it written against the real Kotlin runtime and Koin types, matching the other use-case factories in this package. It should still build the same use case from the same three lookups.

Right now WishListUseCaseFactory extends a Lambda taken from j.r.c and implements j.r.b.p with m.a.b.m.a, m.a.b.j.a and GetWishListWithProductDetailsUseCase as its type arguments. Its b method calls Intrinsics.e on the receiver and on "it". It then builds the use case from three calls to $receiver.d(Reflection.a(X.class), null, null): first ThreadScheduler, then WishListRepository, then StoreRepository. The short names don't say which library types they are. Judging by how they are used, j.r.b.p is a two-argument function type over a Koin scope and definition parameters, and d is the scope's lookup by class. The sibling factories (get, add and remove wish list, trade-up, restockable) reach for the same roles under names such as j.r.c.i_2, j.r.c.h_2 and j.r.c.t, and they are moving to the readable names too.

So I replace the names only, not the behaviour. The class will extend kotlin.jvm.internal.Lambda and implement Function2 over Koin's Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass. Both null-check messages, "$receiver" and "it", stay as they are. The two nulls passed after the class stay as well, so there is still no qualifier and no parameters; the trade-up factory's comment says a mapper factory passes a named qualifier there, but this one does not. The method stays named b. Whether b lines up with the method Function2 declares still needs a look across all of these factories. I also still need to check that the other files in this package that referenced the short names compile against the new ones.

A test should show that both arguments are null-checked before any lookup runs, so a null receiver or null parameters fails with the matching name. With a scope that binds all three types, it should show the lookups happen in constructor order and the result is a GetWishListWithProductDetailsUseCase. It should also show that a binding of the wrong type fails at the cast.